HeaderInsertingList no longer matches its base class PaginatedBindData. The constructor arguments and the mergePage override still use the old names and shape, so the header-inserting list fails to compile. It needs to build again, with headers still inserted per page as before.

HeaderInsertingList calls the PaginatedBindData constructor with named arguments vm, loadCount and dataLoad. It also overrides mergePage as a plain function that takes the page list and the previous data. The base class now calls those parameters viewModel, limit and lazyData. It declares mergePage as an extension on List<T> that takes only previousData, with a default that returns the receiver unchanged. So this subclass neither passes the right names nor overrides anything. I could keep a separate helper with the old signature, but then the base class would never call it. The override has to match the extension form exactly.

In practice this is a rename of the constructor arguments and a move to the receiver-based override. The fold now runs over this instead of the old list parameter. The header logic itself stays as it is: lastHeader starts at null for each page, and the leading header is dropped when previousData already holds it. Other subclasses of PaginatedBindData probably need the same treatment, which still needs a look. A test should load two pages whose boundary shares one header and check that the header appears only once. It should also check that the first page always starts with a header.